The editor listeners for the bot settings and condition screens each use their own ad-hoc holder types, field names and callbacks: OffsetFieldHolder, offsetInput, onValueChanged and similar. The same trigger-offset field goes by a different name in every place, which makes the code hard to follow. The listeners should use one consistent naming that says which sell or buy field they read and what value they report.

Right now ConfigEditorActionListener takes a BotSettingsView.OffsetFieldHolder. On IME_ACTION_DONE it reads holder.offsetInput as raw text. If owner.listener is set, it passes that text to onValueChanged. Either way it hides the keyboard and returns true. Other actions return false. The same kind of listener elsewhere reads valueInput, priceInput or quantityEdit and calls onValueChanged, onBuyPriceChanged or onQuantityChanged, even when the field means the same thing. I'm moving this listener onto BotSettingsView.SellHolder. It will read triggerOffsetValue and report through onTriggerOffsetChanged. That matches the sibling focus listener and the other renamed editor listeners, so everything lines up with the named sell and buy rows instead of one more generic holder.

The behaviour stays the same. Only Done is consumed, the text goes out unparsed, and the keyboard hides even with no listener. ConfigFocusChangeListener still reports on focus loss, so the same text can arrive twice. The holder classes and the listener interface in BotSettingsView still need checking to confirm they expose these names. A test should check that Done passes the exact text to onTriggerOffsetChanged and hides the keyboard, that it works with a null listener, and that any other action returns false.